In LargeHouse, the window light ranges minSize and maxSize are stored as geometric Size objects, even though each one only holds a lower and upper bound for a random light value. This misleads readers. They should use a type that plainly means a numeric range, with the values unchanged.

Right now LargeHouse keeps two static fields, minSize and maxSize, built from base.core.geom.Size with (8.5f, 11) and (20, 23). The comment above them says each one is the range a random light value is drawn from, so lightMin falls between 8.5 and 11. Size is a width/height geometry type. Using it for a min/max interval is a misuse of the type. Whatever code reads these fields probably does so through width and height, which hides what the numbers mean. I'll switch both fields to lib.core.FloatRange with the same bounds and replace the Size import. I'm leaving the field names as they are to keep the change small, even though "Size" in them is now a bit stale.

The code that reads minSize and maxSize, probably a RandomUtil call that picks a value between the two bounds, still needs checking. Its accessors have to map to FloatRange's lower and upper bound. They must not keep using width/height, and the first argument must still be the lower end. A test should confirm that generated light values still fall within 8.5–11 and 20–23.